The breath tools in the debug panel have no test coverage. The panel's breath row should leave the debug panel. The breath debug panel's "Clear demo breath" action should switch off the stored breath debug flag. Its toolbar back button should return to the first-breath (demo breath) screen.

These paths sit behind debug-only UI that nobody clicks through routinely, so a broken wiring can go unnoticed. I want a Robolectric test that checks all three behaviours, in the same style as the existing cache panel test, so that regressions show up.

This test class already drives the debug panel through `openPanel`, `shown`, `settle`, `layOut` and `clickableWithText`, for example to clear the image cache. Nothing covers the breath side. The breath debug panel is a Compose screen, so its buttons are only reachable through semantics, as in the cache panel test. Clearing the flag is probably handled by debug effects in the breathing middleware. Those effects now need to be joined into its middleware list along with the other handlers being restored there, so this test is what shows that wiring works end to end.

I start by writing `breath_debug_enabled` as true into the `USER_PREFERENCES` shared preferences, then launch the app and open the panel. I click `tvBreath` and only assert that the shown fragment is no longer a `DebugPanelFragment`. I don't pin where the row lands, because that is not what this test is about. To reach the breath debug panel reliably, I navigate to its deep link directly and wait until a `BreathDebugPanelFragment` has a view. I lay out the root and wait for the "Clear demo breath" clickable, with its leading emoji, before invoking its `OnClick`. For the flag, I read it back with a default of true. A removed key therefore does not pass, because the action has to actually store false.

The back button is the awkward part: it carries no text, so `clickableWithText` can't find it. I walk the unmerged semantics tree from the `ComposeView`'s `ViewRootForTest` and collect every node with `OnClick`. I pick the first one that has no `Text` itself and no `Text` in its direct children. The edge case is a second untexted clickable appearing earlier in the tree, which would make this select the wrong node. I'm relying on the toolbar back being the only such clickable, and I'll state that in a comment so a future change to the screen flags it. Matching on a content description would be nicer, but I'd have to check whether the icon sets one.

After invoking back, I wait until the breath debug panel is gone and assert that the nav controller's current destination is `R.id.demoBreath`. The test should pin three things: leaving the debug panel from the row, the flag being written false, and back landing on the first-breath destination rather than just popping somewhere. The app is closed in `finally`, as in the neighbouring tests.